The small null-safe helper class is out of step with the project's other helpers. It uses four-space indentation, its class comment is vague, its equality method has no doc, and a parameter name is unclear. Bring it into the shared two-space, documented style without changing behaviour.

Right now the class has two helpers. areEqual returns true when both arguments are null. When the first is non-null it delegates to first.equals(second). stringPlus returns String.valueOf(text) + value, so a null on either side turns into the literal "null". The logic is fine. What is wrong is presentation. The file still uses the old four-space layout with a multi-line empty constructor, while the other helpers I'm touching (PreferencesHelper, StringUtils) are getting two-space formatting and short doc comments. I'll make this class match. I'll rewrite the class comment to say exactly what it offers, document areEqual, and rename stringPlus's first parameter from text to prefix, since it is the left half of the concatenation. A Java parameter rename doesn't affect callers, so this is purely cosmetic.

I'm deliberately not touching the logic. No Objects.equals swap and no StringBuilder, because callers depend on the exact null handling. ControllerNavigationPlugin is moving to Intrinsics.areEqual for its method check. I'll keep areEqual anyway, since other callers probably still use it, and that needs a look. A test should pin down these cases: areEqual(null, null) is true, areEqual(null, x) is false, and stringPlus(null, null) yields "nullnull".